The page-settings code and its callers still get their geometry value types from the section package, under names that do not describe them. Dimensions holds a width and height, Spacing2 holds four sides, and RootElement is a layout element too. These types should come from the element package under clear names, Size and Bounds. That matches how layout code elsewhere refers to them and makes page-size and margin handling easier to read.

Today this page imports Dimensions, RootElement and Spacing2 from com.syrenix.section. When the orientation flips, it loads Dimensions.EMPTY from the editor with PAGE_SIZE_FLAGS and swaps it. It loads Spacing2.SHARED with PAGE_MARGIN_FLAGS and rotates it. It then writes back each value only when its property is enabled. The preset switch on the unit system also starts from Dimensions.EMPTY. The same types are used across the layout, HTML and RTF writers, for example LayoutNode.getSize, CellStyle padding and RtfGroup paragraph formats. So the move to com.syrenix.element as Size and Bounds has to happen everywhere together. SectionList becomes ContainerElement in LayoutNode at the same time.

The rename should be purely mechanical. The shared instances EMPTY and SHARED, and the methods load, loadFrom, swap and rotate, keep their names and behaviour. I am only swapping imports and declared types, not rewriting the swap or rotate logic or the isEnabled guards. DelimiterNames and StyleFlags stay in com.syrenix.section. I still need to check that no leftover imports of the old section classes remain in files I don't touch here. A test should confirm that swapping orientation still exchanges width and height and rotates the margins. It should also confirm that the unit-dependent presets give the same sizes as before.